Picking a date range in the event filter has no effect on which events come back. The list still only filters by search text, so users cannot narrow events to the dates they care about. Events should be limited to the chosen start and end dates.

Right now EventService.getEvents takes only a page number and an optional query string. So when EventRepository loads the first page, a date range on the filter cannot reach the server. I want the first-page request to also send optional "from" and "to" query parameters as LocalDate. Giving both a null default keeps any other callers compiling unchanged. Retrofit leaves out a null @Query, so a missing bound, or a missing range, simply drops that parameter. Later pages go through getEventsPage with the server's next link, and that link probably already carries the filter, so it stays as it is.

The repository then passes filter?.dateRange?.start and end through toLocalDate(). I still need to check two things. First, that LocalDate is written as an ISO date, which probably needs a converter factory. Second, that EventFilter's new dateRange field is read properly. A test should pin down that a set range adds both parameters and that an empty one adds neither.